The code for the stage editor and its related screens is hard to read. The constant for the two-players flag is misspelled as PARAM_TWO_PAYERS, and it is used for intent extras and saved state in several places. Many methods and callbacks also take one-letter parameters: w1 and w2 for points, and i, l and b in adapter and action-mode callbacks. Please give the constant its correct spelling and give these parameters descriptive names across the app. Behaviour must stay exactly the same, including saving and restoring the two-players flag and the points.

In StageFragment, onCreate reads the two-players flag with EditActivity.PARAM_TWO_PAYERS. onSaveInstanceState writes it under the same constant. FieldFragment, FieldActivity and StageActivity use that same constant for their saved state and intent extras. The misspelling has spread because every reader and writer goes through the one constant. StageActivity even carries a comment telling readers that the "TwoPayers" key must match between activities. Point parameters across the fragment are named w1, w2 or w. That includes addPoint1, addPoint2, addPoints, setPoint, the delete loop and the OnStageListener methods. The framework callbacks use i, l and b. None of this is a bug, but it hides what the values are: a list position, a row id, a checked state.

For the key, I will rename the constant in EditActivity and update every place that uses it. I won't define a second, correctly spelled alias, because leaving the old name in place keeps the typo alive. Since every producer and consumer reads the key through the constant, renaming the identifier keeps all the extras and bundle entries matched. I still need to check what string value the constant holds in EditActivity, and whether it changes. If it does change, a bundle saved before an upgrade would read back false for the flag. That is only a one-time effect on restored state. Once everything goes through one constant, the comment in StageActivity about keeping "TwoPayers" in sync has no purpose, so I will drop it.

For the parameters, I'll use names that match the roles the code already uses elsewhere. point1 and point2 follow the points1 and points2 lists. For AdapterView callbacks I'll use position and id, the framework's own terms. The checked-state callback gets checked. In onItemClick and onItemCheckedStateChanged, the locals holding the looked-up points become point1 and point2. The for-each variable in the delPoint branch becomes point. In OnStageListener the interface parameters become point1 and point2. In Java, parameter names are not part of a method's signature, so implementers of the listener compile unchanged. The overrides of framework interfaces are also free to rename their parameters.

One thing to watch is shadowing. In SelectActivity, onItemClick already has a local called id, which would clash with a parameter renamed to id. That local needs a different name, such as trainingId, and its two uses in putExtra must follow. DevicesDialog has an Intent local named i, which I'll rename to intent to match the rest of the code. StageActivity has a boolean parameter b on setFieldFragmentVisibility, which reads better as visible. I need to search for the old constant everywhere before finishing, because files I haven't opened may still reference it and would stop compiling.

The behaviour must stay the same in every case. A null point still adds nothing to the list, but the rows are still rebuilt. setPoint still ignores an index that is out of range. It also still updates only the player whose index in the item is not -1. onItemClick still passes null for a player with no point in the clicked row. Checking a row adds that row's non-null points to delPoints, and unchecking removes them by equality.

Tests should pin down a save-and-restore round trip. The two-players flag and both point lists should survive recreation of StageFragment and FieldFragment. FieldActivity and StageActivity should still receive the flag from the intent. One more test should cover onItemClick on a row with only one player. It should check that the listener receives the position together with one point and a null.